Network requests time out when the app makes several of them close together, even though each one would finish on its own well inside the 15-second limit. Every manager runs its requests one after another, and the 15-second timeout starts when a request is handed off, not when it begins. A request stuck behind slower ones can therefore be cancelled and reported as a failure, such as "get data fail", before it even starts. Each request should get its own full 15 seconds and should not wait behind unrelated requests. This should hold in every manager, not just one.

Each public method in this manager builds an anonymous RequestTask, starts it with `execute()`, and then starts a watcher thread. The watcher calls `task.get(15000, TimeUnit.MILLISECONDS)`. If that call throws and the task's status is not FINISHED, it calls `task.cancel(true)`. `execute()` puts the task on AsyncTask's serial executor, so every request in the app goes through a single queue. The comments here already say this: time spent waiting behind earlier requests counts against this one, and two 10-second requests in a row leave the second only 5 seconds of its own. They also say that a task still waiting in the queue is never started at all if it gets cancelled.

So the cause is the executor, not the timeout value. The watcher starts counting as soon as the task is submitted. On the serial executor, submitting and starting can be far apart. A burst of calls, for example a screen that loads several lists at once, lets one slow request use up the time of every request behind it. Those requests then fail with the failure string without ever reaching the server.

I could leave `execute()` alone and move the timeout start into `doInBackground`. But that means changing every watcher's logic, and requests would still be serialised, which is the real complaint. I could also raise the 15000 value, but that only moves the point where things break. Starting each task with `executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR)` removes the queueing between unrelated requests. It keeps the watcher, the status check and `cancel(true)` exactly as they are. The `doInBackground(String... params)` signature doesn't matter here either: the tasks are started with no arguments and read the enclosing method's final `request`, so the swap is one call per site. I also need to rewrite the comments that describe serial queueing. The one on the `task.get` line should say the 15 seconds now count from `executeOnExecutor` with no waiting behind earlier requests. The "never started at all" remark on `cancel(true)` goes, and the note about `execute()` getting no arguments is reworded.

The fix only works if it is applied everywhere, because all callers share the one serial queue. BaseManagerImpl, YunTaskManagerImpl, ChatManagerImpl and SecurityManagerImpl all use the same `execute()`-plus-watcher pattern, and they get the same one-line change. There are probably other managers too, so I'll search the project for any `execute()` left on these tasks.

There are edge cases to consider. Requests now run at the same time, so anything they share in `doInBackground` needs a look: a common HTTP client, cookies, a login token, or any static state that the serial queue used to protect by accident. Completion order is no longer guaranteed. A caller that fires two requests and relies on the first one's result arriving first would break, for example logout followed by something else in SecurityManagerImpl, so I should check those call sites. The thread pool has a finite size. Under a very large burst, tasks could still wait, so "starts at once" holds for normal load rather than every case. `executeOnExecutor` also needs API 11 or higher, so I should confirm the project's minSdk. Callbacks still arrive through `onPostExecute` on the main thread, so listener code is unaffected.

A test should fire two requests back to back against a stub that takes about 10 seconds each. It should assert that both succeed and that neither is cancelled by its watcher. A second test should check that a single request that really exceeds 15 seconds still ends in `onFailure` after `cancel(true)`. That confirms the timeout itself still works.